The cancel dialog fragment is written against short, unclear names for its base class, the AlertDialog builder and the fragment lifecycle methods (W, o1, w0, h(), X0(), n1(), p(), and the builder's n/k/i/d/a). These names do not line up with the public AndroidX DialogFragment and AlertDialog API, so the class neither reads as a normal dialog nor builds cleanly alongside the sibling dialogs and activities being brought onto the standard API. The fragment should use the ordinary AndroidX types and callbacks while keeping its current behaviour: same view, same buttons, not cancelable, not dismissed by an outside touch.

Today CancelDialogFragment extends e_2 and overrides W(Context), o1(Bundle) and w0(). It builds its dialog with a_2.a_3 constructed from h(), inflates its view from the activity returned by X0(), chains n(dialogView), k(...), i(...) and d(false), and returns a(). Inside the positive click handler it obtains a Context through p(), and in w0() it casts n1() to a_2 to call setCanceledOnTouchOutside(false). None of these names say what they are, and they have to match the AndroidX API for the overrides to actually hook into the fragment lifecycle and for the builder calls to resolve.

Going by what each call does, and by the sibling ConfirmBicoDialog, ConfirmClickListener and CodeTextWatcher being moved the same way, the mapping is: e_2 is DialogFragment, a_2 is AlertDialog, a_2.a_3 is AlertDialog.Builder, W is onAttach, o1 is onCreateDialog, w0 is onStart, h() is getActivity(), X0() is requireActivity(), p() is getContext(), n1() is requireDialog(), and on the builder n, k, i, d and a are setView, setPositiveButton, setNeutralButton, setCancelable and create. I note that i maps to setNeutralButton even though the local variable is named negativeKey; I keep the neutral button because that is what the call is, and ConfirmBicoDialog uses the same mapping. I rename only identifiers and leave structure alone rather than tidying further, so the behaviour is easy to compare.

I deliberately leave everything else as it is: the Integer.parseInt("0") != 0 guards whose purpose is unclear, the StringTable and StringDecryptor lookups for button and toast text, the ClassCastException handling in onAttach, and the catch of DialogTypeError around onStart. The adapter setup and dbHelper.close() stay untouched too. Only the two AndroidX imports change; DialogInterface, Toast and the rest are already standard.

Edge cases: the builder is created with getActivity(), which can be null, while the inflater comes from requireActivity(), which throws instead; that split mirrors the existing h()/X0() pair, and in onCreateDialog the fragment is attached, so both should return the activity. requireDialog() in onStart is fine because the dialog exists by then. getContext() inside the click handler is nullable if the fragment has detached before the click; that path is worth a look separately but I am not changing behaviour here. Other files still referring to the old names need the same treatment for the project to compile.

A test should show the dialog through the fragment manager from an activity implementing CancelListener and check that onAttach sees the listener, that the view with the spinner is shown, that a positive and a neutral button exist, that back and outside touches do not dismiss it, and that pressing the neutral button just closes it.